Every activity test under com.renmetix.ui.activitys has its own private copy of the same `row(activity, text)` helper. It finds the laid-out list row that shows a given text, or returns null while there is no list. The shared `Ui` test utility should offer this directly so the tests stop duplicating it.

Right now PopularPlayListActivityTest, and also GenresActivityTest, ChannelListActivityTest, PopularActivityTest and the other activity tests, each declare a private static `row(Activity, String)`. It fetches `Ui.list(activity)`, returns null if that list is null, and otherwise delegates to `Ui.row(list, text)`. They also import RecyclerView and View only to support it. The null check matters because `Ui.waitUntil` polls before the screen's list exists, so a lookup that throws there would break the wait.

I'll add an activity-taking overload of `row` to `Ui` with the same null-tolerant behavior. Then each test calls `Ui.row(activity, ...)` and drops the private helper and the two imports. An overload keeps the existing `Ui.row(list, text)` for callers that already hold a list. The leftover javadoc above the deleted method should probably go too, or move onto the new `Ui` method. The tests themselves still pin down the behavior: waits that start before the list exists must keep polling, not fail.